Several comments in the video player activity refer to methods by short names such as J0, L0, P, h(), Y() and h. These names match nothing the surrounding code calls. Someone reading the repeat-mode toggle, the playlist setup, the timebar update loop, the preview thumbnail loader or onStop has to guess which player call each comment means. I want every one of these comments to name the real method it describes, so the notes can be checked against the code beside them. Nothing about how the player behaves should change.

The activity's logic is fine. The problem is that its explanatory comments point at identifiers that don't exist in this code. In toggleRepeat the comment says "J0 gets 0 when repeat was on", but the branch below calls playerHolder.getPlayer().setRepeatMode(0). The timebar loop says "wasPlaying mirrors h()" and compares against getPlayWhenReady(). The item-change check mentions "Y() returns 3" while it tests getPlaybackState() == 3. The Javadoc on onRepeatModeClick describes the cycle with "J0 2", "J0 1" and "J0 0", and says updateRepeatIcon maps "L0 0". These short names are unclear, and a reader can only decode them by matching the numbers in the comment against the calls nearby.

The fix is to replace each short name with the method the adjacent code actually uses. That means setRepeatMode for J0, getRepeatMode for L0, getPlayWhenReady() for h(), and getPlaybackState() for Y(). In loadPreviewThumbnail the value being multiplied by 1000 goes into RequestOptions().frame(...), so "handed to h" becomes "handed to frame". The one-item-playlist comment in the setup code says "P gets 0" further down. The call there is probably seekTo with 0, and I will confirm that against the lines that follow before I write seekTo. The onStop comment's "h() is true" also becomes getPlayWhenReady(). That fits the pause-on-stop condition it describes, but I still need to check the rest of that nested if chain.

I could delete these comments or rewrite them from scratch, but they carry real information. They say that the preference is read before it is flipped. They say that wasPlaying only triggers title and drawable updates when it flips. They say that currentVideo is compared by reference, and that the ms value becomes microseconds, with 2500 ms becoming 2,500,000. Keeping the wording and swapping only the names preserves all of that. In the onRepeatModeClick Javadoc I will name setRepeatMode once and leave the later cycle steps as bare 1 and 0. That reads more cleanly than repeating the method name three times, and the numbers still line up with the cycle. Because the longer names widen the text, I will rewrap each touched comment so the lines stay a similar width and the meaning stays the same.

A few details need care. The numbers in the comments must stay exactly as they are, because they are the point of those notes: 0 and 1 in toggleRepeat, 2, 1 and 0 in the cycle, the playback state of 3, and the factor of 1000. I also need to make sure each new name refers to the call the comment is actually about. In the timebar block both getPlayWhenReady() and getPlaybackState() appear close together, and swapping them would make the comment wrong again. No code statements change, so the repeat cycle, the one-item-playlist path and the onStop pause logic behave as they do today.

The same kind of stale name shows up in comments elsewhere. In StatusFragment's loadStatuses Javadoc, H0 should be onResume. ReelsAdapter's loading indicator comment mentions the holder's s(), which should be videoStarted(). The ad-alternation comment in MainActivity1 uses g for AllBtnActivity.clickCount. These belong in the same cleanup so the project's comments are consistent. Other leftovers like these probably exist, and a search for similar one- or two-letter references in comments is worth doing.

Since only comments change, there is no behavior for a unit test to pin down. The real check is that the project still compiles and that the existing tests still pass. Beyond that, a careful read should confirm that every method named in a rewritten comment appears in the code it describes.